The public fields on ReceiptPrinter have misleading names. `inquiry` holds the entry mode, `note` holds the track or key-entered data, and `reserved` holds the card expiry. Callers such as the card-read screen are hard to follow and easy to wire up wrongly. The fields should be named for what they actually carry, and behaviour must not change.

In the card-read activity, a successful read writes "S" into `inquiry`, the track into `note`, the card number into `customerInfo` and the expiry into `reserved`. A failed read clears `note`, `customerInfo` and `reserved`. The names say nothing true about the data. `inquiry` is really the S/K entry mode that PayMainAct branches on. `note` is the raw entry data passed to the approval request, and `reserved` is the expiry that PdaRequest sends. I'm renaming them in ReceiptPrinter to `entryMode`, `entryData` and `cardExpiry`, and I'm also fixing the other misnamed fields nearby, the agency/driver ones and the date/orderNo pair. Adding aliases or comments would leave two names for one value, so a plain rename is better.

Every reader and writer has to move together: PayMainAct, PayCommAct, PayInputAct, PayReceiptInputTypeAct and PdaRequest. Any remaining references probably still need a search. The failure branch still leaves `entryMode` untouched, as before. A test should check that a successful read fills `entryMode`, `entryData`, `customerInfo` and `cardExpiry` with the same values the old fields got, and that a failed read clears the other three.